The horizontal picker's layout manager, PickerLayoutManager, calls methods and types under short, unclear names such as z0, Q, P, Q1, o1, v1 and M2. These do not match the RecyclerView/LinearLayoutManager API, so its overrides do not hook into layout, horizontal scrolling or scroll-state changes. The picker should work again. Items should scale by their distance from the horizontal centre on the first layout and after every horizontal scroll. When scrolling goes idle, the largest item should become the selected position and be reported to the item-selected listener. A vertical orientation should take no horizontal scroll.

Right now updateChildScales reads the width through z0(), counts children with Q(), fetches them with P(i), and takes decorated edges via b0 and Y. The three overrides are declared as Q1, o1 and v1, with parameter types RecyclerView.x and RecyclerView.d0, and the orientation check calls M2(). I can't match any of these names to the public LinearLayoutManager or RecyclerView API. So the @Override annotations don't line up with anything RecyclerView will call. At best the class won't compile. At worst the scaling and selection logic never runs, and the picker shows unscaled items with no selection callback.

The fix is to use the real framework names throughout. That means getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, plus getOrientation, scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as the parameter types. I considered keeping the short names and adding forwarding methods, but that doesn't work. RecyclerView dispatches by the real method names, so the overrides themselves must carry them, and forwarding would only add indirection. The logic stays the same: half the width is the demarcation, each child's midpoint comes from its decorated right and left edges, and the rescale runs after both the scroll and the layout.

Some edge cases matter. With a VERTICAL orientation, scrollHorizontallyBy returns 0 before calling super or rescaling, so it touches neither the recycler nor the state. That early return must stay ahead of any use of them. In onScrollStateChanged, only SCROLL_STATE_IDLE triggers selection. The loop picks the child with the strictly greatest scaleY, so the first child wins a tie. The tag is cast to int, and the comment says any exception leaves the previous selectedPosition in place and skips the listener. The catch shown is for NullPointerException, so whether a String tag is actually covered still needs a look. The listener call and the tag lookup both use getChildAt(maxPosition), so they refer to the same view.

Other helpers in the project, such as RecyclerTouchListener and SliderTransformer, probably use similar unclear names and need the same check against their real APIs. Those are separate pieces of work.

A Robolectric test should set up a 500-wide horizontal RecyclerView with 100-wide items whose tag is their position. After layout it should check that the item spanning the centre sits at scale 1.8 and its neighbours are smaller. After scrolling by 100 it should check that the next item takes the 1.8 scale. After calling onScrollStateChanged with SCROLL_STATE_IDLE, getSelectedPosition should report that item and the listener should receive that same view. The test should also check that a vertical manager returns 0 from scrollHorizontallyBy, and that a child with a non-integer tag keeps the previous selection and skips the listener.